The settings classes reach the shared Gson configuration through a Java-style static accessor (`GsonKt.getGson()`), which reads awkwardly in Kotlin. The settings should use the shared instance as an ordinary Kotlin property. Settings must still save and load exactly as before.

Today `MaterialSetting.save()` creates the parent directories and writes `GsonKt.getGson().toJson(this)`. The lazy `instance` parses the setting file with the same accessor and falls back to a fresh `MaterialSetting()` when the result is null or an exception is thrown. `Data`, `AppLockSetting` and `ThemeSetting` follow the same pattern. The cause is that the shared Gson lives behind a facade-style getter instead of a top-level Kotlin value that callers can import directly.

I'm defining the shared Gson as a top-level `val` in the gson utils package. It keeps the same exclusion strategy: fields carrying `Exclude` are skipped and no class is skipped. The file's JVM name stays `GsonKt`, so any Java callers probably keep working through `getGson()`. Each settings class then imports the property and calls `toJson`/`fromJson` on it, with the try/catch and null fallbacks left untouched. Tests should cover a save/load round trip, an `Exclude` field being left out of the JSON, and a missing or corrupt file yielding defaults.